The view-binding class for NewMYNCTeamActivity looks up its views through a helper called `Utils.a`, and it is unclear what that call does. The same pattern appears in several other binding classes. We want every binding to use ButterKnife's standard, clearly named required-view lookup, so the bindings are readable and consistent and fail with a clear message when a required view is missing.

Right now the NewMYNCTeamActivity_ViewBinding constructor assigns six fields through `Utils.a`: titleBar, edtSearch, tvSearch, linearSearch, iRecyclerView and mjdData. Each call takes the source view, a resource id, a description string such as "field 'titleBar'", and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I will call that method by name and keep every argument the same. I am not going to write a local helper or use plain `findViewById` with casts. The real method already does the lookup, reports a missing view with the field description, and checks the type. I want this class to match the other bindings I am converting: TrainColumActivity, TeamAnAgentActivity, MyQuestionAndAnswerActivity, MyTeamOrderActivity and DailiShipmentActivity.

Some of those other classes import `butterknife.a.b_2` and need that import switched to `butterknife.internal.Utils`. This file already calls through `Utils`, but I still need to check that its import resolves to ButterKnife's internal `Utils` and not some other class with that name. The resource ids, field names and target types stay exactly as they are. A useful test inflates the activity layout, binds it, and asserts that all six fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids fails with an error that names the field.